The data-binding classes build their view-id tables from com.quadabex.magpie.AppResources.ViewIds and AppResources.LayoutIds instead of the app's generated resource class. We want every binding, ConstraintDetailBinding included, to take its ids from com.quadabex.magpie.R, so that each slot maps to the real resource id the layout inflater assigns. That way mapBindings finds the right views, and the binding classes agree on one source of ids.

In ConstraintDetailBinding, the static block fills sViewsWithIds with seven entries at slots 1 to 7 (iv_device_icon through iv_device_arrow), all read through AppResources.ViewIds. The comment says the root takes slot 0, so mapBindings gets 8 slots. These slot numbers must stay the same. Only the source of each id changes, to com.quadabex.magpie.R.id with the same field names. Nothing else in this class needs to move, and the slot comment stays true.

The same swap goes across the other binding classes. Some reach the ids through an import of AppResources or AppResources.ViewIds, and that import becomes R. Include tables that use AppResources.LayoutIds switch to R.layout. One field name differs there: content_layout becomes R.id.contentLayout in TitleBarContentBinding, so that name needs checking against the layout. A compile check would confirm every R.id field exists. After that, AppResources probably has no users left, and whether to delete it needs a look. A test should inflate a layout such as the device detail one, bind it, and assert that each view field is non-null and has the expected id.